Lazily initialised values in the billing request handler use in-project wrapper types (LazyValue, KSerializerHolder), and the same wrappers recur across many other classes. The handler should hold and read these values as standard Kotlin lazies, with consistent types, so call sites agree and casts match.

Right now the handler's two-field layout stores its lazily built value in `secondary`. One constructor wraps a `DeferredAction` in a `LazyValue`. `getSkusByReceipt` casts `secondary` to `LazyValue` to read the receipt cache key. `getInputMethodManager`, however, casts the same kind of field to `KSerializerHolder`. Two different wrapper types are in play for what is conceptually one lazy holder, which is fragile. If the object stored doesn't match the cast at a given site, it fails with a ClassCastException at runtime, not at compile time.

I'll build the value with `kotlin.LazyKt.lazy(action)` and cast to `kotlin.Lazy` at both read sites. Every reader then depends on one standard interface, and the other classes are moving their fields to `kotlin.Lazy` the same way. Any other constructor or path that assigns a lazy to `secondary` still needs a look to confirm it produces a `kotlin.Lazy`, or the new casts will fail. A test should construct the handler and call `getInputMethodManager` and `getSkusByReceipt`, checking that both resolve without cast errors and that the initializer runs only once.